The template-details screen shows its popups (share link, AI export, AI theme edit, VIP tips, member tips) and posts document events using one- or two-letter method names such as r(), K(), O(), J(), a0(), o(), and EventBus.f().q(). Nobody can tell what these calls do without digging into the popup and event-bus libraries, which makes this screen hard to review and maintain. The calls should use the libraries' descriptive method names, matching the other activities being cleaned up the same way. Popup and event behaviour must not change.

Right now every popup in this activity is built through XPopup.Builder with a chain like r(view).K(), sometimes with O(false), J(true) or a0(true) in front. Popups are closed with o(), and the insert event after using a template goes out through EventBus.f().q(msg). The names are unclear on their own. From how they are used, r takes a custom popup view and returns something that K shows, and o is called on stored popup fields such as vipPopup, exportPopup and editPopup in the places where the popup should close. Anyone reading or changing this screen has to guess, which is why I want descriptive names here.

The sibling activities being changed alongside this one give me the mapping, because they pair the same short names with readable ones. r becomes asCustom, K becomes show, O becomes dismissOnTouchOutside, J becomes autoOpenSoftInput, a0 becomes isDestroyOnDismiss, and o becomes dismiss. On the EventBus side, f becomes getDefault and q becomes post. I will follow that mapping exactly so this file reads the same as its siblings. I could wrap the calls in a small helper, and the repeated asCustom/show pattern almost invites one. But that adds a new layer while the real problem is only the naming, and it would break from the style used elsewhere. A plain rename is enough.

I have to keep every flag exactly as it is. The AI export popup still must not close on a tap outside, so dismissOnTouchOutside(false) stays. The theme-edit popup still opens the keyboard and is destroyed when dismissed. The member-tips popup keeps isDestroyOnDismiss(true). The share and VIP popups have no extra options and stay that way. The null checks before the dismiss calls on vipPopup and exportPopup stay untouched. The editPopup dismissal is still posted on handler23 with the 150 ms delay. Getting a boolean or a method the wrong way round here would quietly change UX, so I will compare each chain against its call site.

Other files also still call these short names. The search, folder and main activities are being converted together with this one, and there are probably more callers elsewhere, including any OnInputConfirmListener implementations that override a(). Those need a look so that nothing keeps mixing the two naming styles. I also need to make sure the popup and EventBus versions the project builds against actually expose the descriptive methods. Otherwise this change will not compile.

There is little logic here to unit test. What a check should confirm is that each popup still opens with the same dismiss-on-outside, keyboard and destroy-on-dismiss behaviour. It should confirm that onBuyUse, dismissExportPopup and the delayed edit close still dismiss the right popup. It should also confirm that the insert event still reaches the subscribers registered in MainActivity and MyFolderDocsActivity. A quick manual pass over each dialog, plus the app compiling cleanly, should cover it.